The ODF element parsers, such as the one for the integer-valued math property element, call the XML reader and the system helpers through unreadable method and class names like aB_, void__2, goto__2, catch__2, long__2, c_2 and p.new__5. Nobody can tell from the code which reader operation a call performs, so reviewing or debugging attribute parsing and subtree skipping is guesswork. These calls should use the descriptive reader, delegate and string-comparison API names instead. Parsing behaviour has to stay exactly as it is today.

Today readAttributes walks the attributes with reader.aB_(), skips anything whose void__2() is "xmlns", and compares goto__2() against valNameTable. It parses catch__2() through MathVariantType.parse, falls back to the name from resolveName when the local name misses, and finishes with aC_(). parseContent captures long__2() as the element name and returns early when float__2() is true. It then loops over aD_() until a node of type 15 whose name matches, by p.new__5, the element it started on. Any element of type 1 it meets is passed to import__2(), and the skipped flag records that the reader already stands on the next node. The logic is fine; only the names hide it.

The reader class now exposes descriptive methods, so I map each call one to one. aB_ becomes moveToNextAttribute, void__2 becomes getPrefix, goto__2 becomes getLocalName, catch__2 becomes getValue and aC_ becomes moveToElement. long__2 becomes getName, float__2 becomes isEmptyElement, while__2 becomes isEof, aD_ becomes read, else__2 becomes getNodeType and import__2 becomes skip. c_2 becomes Delegate and p.new__5 becomes StringUtil.areEqual. The same mapping applies in the sibling element classes, such as ValueEnumElementData, QualifyingPropertiesElement and PivotCacheRef. Where a file still imports cd, that import becomes XmlReader. I rename each call in place rather than adding a helper layer or reshaping the loops. Any restructuring would mix a behavioural risk into what should be a pure rename.

The edge cases stay exactly as they are. A duplicated m:val still lets the last one read win. The namespace-resolved fallback still runs only when the local name misses. The numeric node types 15 and 1 stay as literals. The odd loop condition, which avoids calling read() right after skip(), keeps its short-circuit order. So does the discarded valNameTable.indexOf call before skip(). SetterDelegate and FactoryDelegate keep their abstract shapes and only change their base class. Every caller that subclasses them probably still compiles unchanged, but that needs a look.

The whole build has to compile against the renamed reader API. That probably means every subclass of ElementBase and every remaining caller of the short names gets converted in the same pass. Tests should parse a val attribute given by local name and by prefixed name, an empty element, and an element with unknown child elements. They should check that the value is set, that the last duplicate wins, and that the reader ends on the element's own end tag.